The view binding class for the Umeng share screen, like several sibling binding classes, looks up its child views through a nested `R.ViewIds` holder and a single-letter `ViewBindings.a` helper. Neither matches the standard names the androidx view binding library and the generated `R` class provide. These binding classes should use the regular `R.id` resource ids and the standard child-view lookup so they build against the normal library and read like ordinary binding code. The behaviour must stay exactly the same: the same views, types and missing-view reporting.

`UmengSocializeShareBinding` finds each child of the share layout in a fixed sequence. Before each search it stores the resource id in a local `id`. It then calls `ViewBindings.a(ViewIds.x, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. So the error raised after the block reports the first view that was absent. The ids come from `ViewIds`, which is imported as a nested class of `com.lanbetec.tools.R`. There are eleven lookups in total, from `umeng_back` through `umeng_web_title`.

The problem is the naming. `ViewIds` is not where Android's resource compiler puts view ids; those live in `R.id`. `ViewBindings.a` is not the name androidx exposes; the public helper is `ViewBindings.findChildViewById`. It is unclear how these names came to be used. Either way, the class depends on symbols the standard toolchain probably does not provide. The sibling bindings share the same pattern: the OAuth dialog binding, the statistical-information binding and the lottery bet-bottom binding. Some of them import `ViewIds` and others write `R.ViewIds.x` inline. All of them need the same treatment, or the module stays only partly consistent.

I will fix the names rather than add a shim that forwards `ViewIds` and `a` to the real ones. A shim would keep two vocabularies alive, and anyone comparing these classes with stock generated bindings would still be confused. Every id becomes `R.id.x`, and every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the root view now comes first and the id second. Because one parameter is an `int` and the other a `View`, a call with the arguments the wrong way round will not compile, so the compiler catches that mistake. The `ViewIds` import becomes unnecessary. `R` is already imported and is all the file needs.

The behaviour must not drift. For each view, the value assigned to `id` must match the id passed to the lookup, so the thrown message still names the view that was actually missing. The searches keep their order. Each cast keeps its type: `RelativeLayout` for the back, image-edge, bottom-area and titlebar containers, `ImageView` for `umeng_del` and `umeng_share_icon`, `EditText` for the edit text, and `TextView` for the rest. The existing comments about storing the id before each search stay accurate.

Beyond this file, I still need to check every other binding class and any handwritten code that references `ViewIds` or calls `ViewBindings.a`. Once nothing depends on the nested holder, that reference can go. I should also confirm that every id used here, for example `umeng_socialize_share_word_num`, actually exists under `R.id` in the generated resources. A name missing from the layout XML would now fail at build time instead of being hidden.

A test should inflate the share layout, call `bind`, and assert that each field is non-null and has the expected type. A second case should bind a layout with one view removed, for instance `umeng_share_btn`, and check that the exception names that id rather than a view later in the sequence. Parallel checks for the OAuth dialog and the other updated bindings would confirm that the id-before-lookup ordering was preserved everywhere.